The update check fails behind a proxy that requires a login. Users enter a proxy user and password in the client configuration, but the request for the update information is sent without credentials. The proxy rejects it with 407, and the client reports that no update is available. The saved credentials should actually be offered to the proxy when it asks for them. A wrong password should still mean no update is found, and the right one should let the check go through. There should also be a test that pins this behaviour down.

Today ProxyHandler copies the configured proxy settings into JVM system properties. When a user and password are set, it writes the password to "http.proxyPassword", but the user goes to a property misspelled as "http.proxyUSer". Even with the spelling fixed, as far as I know the standard HttpURLConnection does not read either property when a proxy answers 407. The JDK only sends Proxy-Authorization if an Authenticator supplies a PasswordAuthentication. So the credentials are stored and never used, and the update check quietly ends as "no update".

I'll fix the spelling to "http.proxyUser" because the value should land where anyone would look for it. The real fix is registering a default Authenticator inside the same branch that already requires a non-empty user and password. It returns the configured user and password only when getRequestorType() is PROXY, and null otherwise. That way server-side authentication requests are not answered with proxy credentials. I could build a Proxy-Authorization header myself wherever the updater opens its connection. I'd rather not, because that ties the fix to one call site, while the Authenticator covers every HTTP connection that goes through the configured proxy. One edge case: the Authenticator is global and stays installed after the settings change. Each new ProxyHandler configuration with a non-empty user and password overwrites it, but clearing the credentials does not remove it. The test therefore resets it with Authenticator.setDefault(null). Whether the handler itself should clear it is worth a look later.

The test in UpdaterCgFileTest starts the update server serving an update.properties with VERSION=401-4.0.1. It also starts a small HttpServer acting as the proxy. That proxy answers 407 with a Basic Proxy-Authenticate challenge unless the Proxy-Authorization header matches anna:secret. Otherwise it fetches the requested absolute URI through the real server and copies the body back. HTTP_PROXY_SERVER, HTTP_PROXY_PORT, HTTP_PROXY_USER and HTTP_PROXY_PASSWD are set through ConfigClient.

The test must show that isUpdate() is false with the wrong password "falsch" and true with "secret". This proves the credentials are really sent, and that the configured values, not stale ones, are used after the change. The finally block stops both servers and resets the user and password config. It also clears the default Authenticator and the http.proxyHost, http.proxyPort, http.proxyUser and http.proxyPassword properties, so the other tests in the class are not affected.